The repository component can't yet supply several things the screens and view models need. There is no way to get the feed's record of last-viewed cards, the unseen notification counts, the last push token sent to the backend, or the user data source that the feed, stats and screen view models now take. The token repository is also built from the API client rather than from the preferences where the access token is actually stored. I want all of these available from the component, each created once, so these parts of the app work without building their own copies.

Today `RepositoryComponent` builds `TokenRepository` from `App.instance` and `network.apiClient()`. The access token, though, lives in the "solidarity_pref" shared preferences that AuthPreferences writes. So the repository should read it from there, and I'll pass `App.instance.getSharedPreferences("solidarity_pref", 0)` instead. The component also has no accessors for the feed's last-viewed ids, the notification counts or the push token. Nor does it offer the user data source that `FeedTabViewModel`, `StatsPagerViewModel` and `ScreenViewModel` now expect, since they are moving from `AppContext` to `UserDataRepository`.

I'll follow the component's existing pattern: a lazily filled field behind a synchronized accessor. `appContext()` only forwards to `getUserDataRepository()`, which probably does its own caching, so it needs no field of its own. `keyedValueStore()` mirrors what `AppModuleProviders` builds for case 5, which is a `KeyedValueStore` over `DataStoreFactories` kind 3. Here I pass null for the component, unlike the provider, and I still need to check that kind 3 never touches it.

The notification counts and the push token both sit on DataStore, which allows only one active instance per file. If each caller opened its own store, opening the same file twice would fail. So both go through a shared `DataStores` helper that caches stores by file name and creates each one in its first caller's scope. The counts use an okio store at "notificationsCounts.pb". The push token uses a preferences store whose name, "pushToken.pref", comes from `PushTokenPreferences` itself. That class replaces `PreferencesRepository` in provider case 7. The factories are plain `Function2` lambdas, so I cast their arguments to `OkioSerializer`, `CoroutineScope` and `String`. Passing null as the token data source should be fine, because `PushTokenPreferences` stores it but never reads it.

A test should cover several points. Each accessor should return the same instance on repeated calls. A second request for the same file from `DataStores` should hand back the first store, even when the scope differs. `saveSentToken` followed by `sentToken` should round-trip the value. `TokenRepository` should read a token written into "solidarity_pref". The store in `PushTokenPreferences` is lazy with `LazyThreadSafetyMode.NONE`, so concurrent first use could call the factory twice. That is harmless, because `DataStores` deduplicates the stores.